The SSL start mode constants on FirewallClient are named and numbered confusingly. The default a DataListener gets is called "implicit", but it behaves like an automatic choice that is then run as explicit, and "explicit" here means the handshake starts as soon as the tunnel is up. That is the reverse of what implicit normally means. I want the mode names and their numbering to line up with the usual meaning, so callers who pick a mode by name get the behaviour they expect.

At present the start mode constants are IMPLICIT = 0, EXPLICIT = 1, AUTO = 2 and NONE = 3. The constructor puts a DataListener into STARTMODE_IMPLICIT, and resolveSslStartMode maps IMPLICIT to EXPLICIT, whose comment says the handshake starts as soon as the tunnel is up. So the naming is backwards. The value 0 really acts as "automatic", and the resolved mode that opens the handshake right away is what is conventionally called implicit. My fix is to renumber so that 0 is STARTMODE_AUTOMATIC, 1 is STARTMODE_IMPLICIT, 2 is STARTMODE_EXPLICIT, and NONE stays 3. Then the constructor default and the resolve mapping use the new names, and the comments are reworded to match. I rename the old AUTO to AUTOMATIC instead of keeping it, because the old AUTO=2 slot becomes the new EXPLICIT value. That is also why I don't just swap the two names and leave the numbers alone: the default has to stay 0.

The integer behaviour of the default path does not change. State 0 still resolves to 1, and that value still means "handshake when the tunnel is up". But any code that refers to these constants by name, or compares resolvedSslStartMode against them, needs a look. That is probably startSsl and the handshake logic, plus callers that pass explicit modes. Code that used the old AUTO (2) now gets explicit semantics. A test should check that a DataListener client resolves to STARTMODE_IMPLICIT and that an explicit setting is left unchanged.